The test suite's pass/warning/failure summary no longer compiles against the reworked config model. The network and instance types and fields it reads have been renamed. Bring it up to date so it counts networks with a missing key and configured instances again.

When there are no failures, TestResult walks TestSuiteManager.config to choose a status. It counts networks whose key is empty, and sets WARNING in some branch that depends on that count. Otherwise it sums the sizes of the per-placement instance maps. That code reads config.adNetworks, network.appKey, config.placements and maps of AdInstance2. The config now exposes networkList, a settingKey on each AdNetwork, and an instances map whose values are Map<Integer, GroupInstance>. BidTokenTask is moving to GroupInstance in the same way, and the request builder call there changes from execute to build.

I am keeping the logic as it is and only retargeting the names. The null checks on config, on the instances map and on each inner map stay in place. I should still check that networkList is non-null by default, since only the map is guarded. A test should pin down that a network with an empty settingKey moves the count, and that the instance sizes add up correctly across placements.